The member payment screen no longer builds. It calls a logging helper with an unclear name that the utility library does not provide, so that call should go through the library's standard logging instead. It also refers to view-binding fields by names that do not match the current layout. It passes the client address to the order request under a parameter name the request does not accept, and hands the benefit grid a read-only list where a mutable one is expected. The screen should build again and behave as before, and the second payment request should carry the Chinese merchant label.

Right now `MemberPayFragment` logs `viewModel.callBackType` through `i0_2.o`. The name is unclear, and the utility library we depend on probably does not expose it. The same call appears in `BottomInfoBuyView`, `NTContentFragment` and `PayOrderIDViewModel`, so I am moving all of them to `LogUtils.e` together. The fragment also has binding problems. `setData` uses `yMoneyText`, `mineMemberPayTopQy` and `recyclerView`, but the binding generated from the current layout probably calls them `payTopTv4`, `payTopQyTv` and `payRy`. I will check the layout ids before renaming. The behaviour stays the same: the old price gets the strike-through flag, the rights count text goes through `setNumTv`, and the grid is three columns wide with `MemberGridAdapter`.

`setDiffNewData` on these adapters probably takes a `MutableList`, while `ruleList` comes from the bean as a read-only `List`. I could make the bean field mutable, but other screens read the same bean. Copying with `toMutableList()` at the call site is the smaller move. It also means the adapter owns its own copy, so any later change to the bean's list cannot change what the diff compares against. The same copy goes into `MemberFragment`, `BottomInfoBuyView`, `NTContentFragment` and `PayOrderIDViewModel`, so every call matches.

The two order requests pass `clientIP = ...` as a named argument. The request's constructor parameter is probably spelled `clientip`, so both named arguments need to use that spelling. I am keeping the values where they are. The first request still sends "0.0.0.0" with the phone number joined to the sign type by "+". The second joins them with a space and sends the URL-encoded merchant label, which becomes "示例商户" instead of "Example Corp". Any server-side code that matches on that label still needs a look.

I am also making `data` private. It is only read inside the fragment, through `data!!` in setup and in the payment requests, but I still need to search for outside readers before the build will confirm it. The `!!` on `data` and on `call_back_type` stays as it is. If the arguments are missing, the screen fails at those lines just as it does now.

A test should pin down a few things. The screen builds and opens. The old price is struck through. The grid shows one cell per entry in `ruleList`, three to a row. The header reads "升级铂金会员解锁N项特权" with the right count. Each payment path sends its order with the expected client value: "0.0.0.0" for the first, and the encoded merchant label for the second.